The transfer order class only exposes its generic fields: transferMoney, openMobileFrom/To, bankCard, bankName, bankNo, transType, remarkA–F and so on. The credit-card repayment and shake-to-pay confirmation screens fill and read it using their own form field names, such as amount, accountNo, payeeName, payeeBankName, fee and memo. There is also no way to read the pageKey. I want the order to accept and return values under those form names, each mapped to the right existing field. That way those screens can bind to it without custom glue.

Right now SimpleTransferOrder holds generic slots. These include transferMoney, openMobileFrom, openMobileTo, bankCard, bankName, bankNo, bankCusName, transType and remarkA through remarkF. Each has a plain getter and setter, and the object is serialized to JSON from those fields. The repayment and shake-payment confirmation flows probably populate objects by form key names, for example via reflection or a mapping helper that calls setX for each key. Those flows find no setters like setAmount or setPayeeName, and pageKey has no getter at all. Other value classes in the project are being adjusted in the same way, such as ProductPrice gaining getProductCode, getProductName and getAmount. So the pattern here is to give aliases on the existing class rather than introduce a new form-specific type.

I'll add alias accessors that write straight into the existing fields. Amount maps to transferMoney, and payer account to openMobileFrom. AccountNo and payeeAccount map to openMobileTo. AccountName goes to remarkA. TransCode and tradeCode go to remarkB, and memo to remarkC. AccountType and transferMode go to transType. PayeeAccountNo and cardNo go to bankCard, payeeBankName to bankName, and payeeBankNo and bankCode to bankNo. Fee, note and remark go to remarkD, remarkE and remarkF. I'll also add getters for getAmount, getAccountNo, getUserName and getPageKey. PayeeName is the one edge case: the payment page shows remarkA, but the order JSON uses bankCusName, so its setter writes both. Several form names share one field, so whichever setter runs last wins. That is fine as long as a given form only sends one of the pair, which I still need to check per screen.

A test should pin down three things. Each alias writes the intended field. setPayeeName fills both remarkA and bankCusName. The JSON output after setting via the form names matches what the old field setters produce.